Request types are passed around as bare integers such as 30, 40, 50 and 330, and the same values are matched in switch statements across managers, tasks and commands. Nobody can tell what a number means, and a typo silently routes a request wrong. The request types should be readable names, defined in one place.

In this manager, requestImage builds a NuCommand with the literal 30 for the app-image download and hands it to an ImagePostTask. Other files do the same with 10, 20, 40, 50, 330 and 0, and they compare currentType against those literals in switch cases, for example in SolvatoTask, which hides progress for 40, 50 and 330. The meaning lives only in each author's head. I want one named constant per request id on RequestBean, and I want every use site to refer to it. Here that means rid_getAppImage, which has to equal 30.

Because the constants are used as switch case labels, they have to be compile-time constants: static final int, not an enum or a getter. The values have to stay exactly what the literals were, because the server protocol probably depends on them. No behaviour should change. A test could check each constant's value and check that the image request still carries 30.